When an account is set up with a fixed-amount service fee, the card eligibility lookup reports the fee as a percentage service fee. Merchants and cardholders then see the wrong fee type. The offered extra charge should carry the service fee type the account actually uses.

Right now ConvergeCardEligibilityResponse.generateExtraChargeLookupOutcome builds the extra charge outcome by choosing CREDIT_SURCHARGE when ssl_credit_surcharge_amount is present and SERVICE_FEE_PERCENTAGE otherwise. The reply only carries ssl_service_fee_amount, with no field that says whether the fee is fixed or a percentage. So a fixed fee gets mislabelled. The lookup request does know the answer, because cardLookupData.getExtraChargeLookupType() gives the type that was asked for. I'm keeping that value on CardEligibilityLookupRequest as a field that is not sent to Converge. ConvergeTransactionRetrieval already has the request when it builds the outcome, so it can pass the field as serviceFeeType. I'd rather do this than try to guess the type from the reply's amounts.

Surcharge replies stay typed as CREDIT_SURCHARGE. The percent is still computed from the charge and ssl_amount for both fee types, so nothing changes there. The cast to CardEligibilityLookupRequest in issueRequest assumes only lookup requests reach that path, which I should double-check. A test should run a fixed 1.75 fee on a 20.00 sale and check that SERVICE_FEE_FIXED_AMOUNT is offered with a 21.75 total and stays intact alongside DCC.